The Solaris auth module (and its Windows and HP-UX siblings) spawns a child process to authenticate users and look up groups, but it does not reliably clean those processes up. If an error or exception occurs, the process streams stay open and the process is never destroyed, so handles leak. Every call should release its child process on every path, including failures.

Right now `authenticate` holds the `Process` as a local inside the try block. It closes the input and error streams only after `waitFor` returns normally, and the finally block only closes the `PrintWriter`. `getRoles` does the same kind of thing: it closes the error and output streams after `waitFor`, and the finally block only closes the `BufferedReader`. If `exec` succeeds but anything later throws, such as an interrupted `waitFor` or an IO error while reading or writing, the remaining streams leak and nothing calls `destroy`. Even the success path never destroys the process. The HP-UX module already has a private helper that closes all three streams quietly and destroys the process. The Windows module repeats the same inline closing.

Rather than copy that helper again, I'll move it into the shared base `OSAdvancedAuthModule` as a protected static `releaseProcess`, using `IOUtils.closeQuietly`. Alongside it goes a `readFirstLine` helper for the "read one line, drain the rest so the child doesn't block on a full pipe" loop, which all three `getRoles` copies repeat. In each module I'll hoist the process variable above the try, so the finally block can see it, and call `releaseProcess` there. The helper has to accept null for the case where `exec` itself throws. Closing a stream that is already closed, like the input stream the reader wraps, is harmless. A test should check that the process is destroyed and its streams closed both on success and when `waitFor` or reading throws, and that `getRoles` still returns the first line's tokens.